The ad listener wrapper in app.media.util no longer matches the reworked ad event sink contract or the reorganized app-open and main-thread helpers. It still calls the sink's old load and error callbacks and reads app-open state and the main handler through accessors that have moved. Rewarded flows also lose the reward signal at this wrapper: a listener behind it never learns that the user earned a reward. The wrapper should compile against the current contract, route show failures and ready ads to the right sink callbacks, and pass reward outcomes through. Dialog and timing behaviour should stay as it is.

Right now, in the kind 1 branches, AdListenerWrapper casts `listeners` to AdEventSink and calls `onAdEvent(event)` when an event comes in and `onAdLoaded(result)` when a load finishes. The sink contract now names these `onAdShowFailed` and `onAdReady` and adds a reward callback. So the wrapper calls methods the sink no longer has, and as an AdEventSink itself it does not implement the new ones. The import of AdConfig also still points at the old `app.web.bridge` package, while other code now takes it from `bridge`.

There is a second, less obvious need: the reward. The new ShowListenerAdapter for rewarded ads deliberately leaves `onResult(boolean shown)` empty. Its note says that a finished show is not a reward, and that the reward reaches the listener on its own. So whatever carries the reward has to forward it explicitly. If this wrapper sits on that path and does not pass the reward on, the reward is simply lost. I will forward it to the sink only when `kind == 1` and `listeners` is non-null, the same guard the other sink-facing branches use. Other kinds just drop it.

For the two renamed callbacks, I want the wrapper's own `onAdShowFailed` and `onAdReady` to delegate to its existing `onAdEvent` and `onAdLoaded`. I do not want to copy their bodies. Those methods already hold the switch over `kind`, and they also serve the AdListener2 role. Keeping one dispatch path means an event behaves the same whichever interface it arrives through. Inside those switches, the kind 1 branch now calls the sink's new names. There is no recursion here, because `listeners` is a different object, unless someone wires a wrapper to itself, which I would not expect.

The app-open path changes too. `AppOpenManager.getInstance().loading` becomes `AppOpenManager.getAdState().callbackHandler`, and the `dialogStyle` / `dialogTitle` pair becomes `layoutId` / `dialogText`. The conditions must stay exactly as they are. The dialog is built only when a callback handler, an activity reference and a pending dialog all exist, when the activity is neither destroyed nor finishing, and when the style value is not -1. The dismiss branch still reads the handler twice, and the surrounding comment says exceptions there are printed and swallowed so the pendingDialog reset after it always runs; I keep that structure. The two 1000L delayed posts move from `MainThreadExecutor.getInstance()` to the static `mainHandler` with the same delay. I should confirm that `getAdState()` returns the same live state the old singleton exposed, so the handler read here is the one set elsewhere.

Beyond this file, AdEventSink itself has to declare the three methods. Every other implementor and caller needs the same renaming; AdSession already uses `onAdShowFailed` and `onResult`. Other users of AppOpenManager and MainThreadExecutor probably need the same accessor changes, which still needs a look.

A test should check three things. First, that a kind 1 wrapper forwards an event to the sink's show-failed callback, a loaded component to its ready callback, and a reward flag unchanged to its reward callback. Second, that a wrapper of another kind, or one with a null `listeners`, does not throw on a reward. Third, that the app-open dialog is still shown only when `layoutId` is not -1 and the activity is alive.